A fishing metier stored through its EJB service cannot be tied to its gear type or species. Its full value object has no way to say which fishing-metier gear type and which metier species it belongs to. Callers need to set and read these ids so fishing metiers can be looked up by gear type and by species.

Today FishingMetierFullVO has a gearId property and other fields, but nothing for the FishingMetierGearType or MetierSpecies that the FishingMetier entity points to. The DAO's new toFishingMetierFullVO copies entity.getFishingMetierGearType().getId() and entity.getMetierSpecies().getId() into the VO. The service's new finders getFishingMetierByFishingMetierGearTypeId and getFishingMetierByMetierSpeciesId return arrays of this VO. Both need somewhere in the VO to hold those ids. I add two java.lang.Long properties, fishingMetierGearTypeId and metierSpeciesId, with plain getters and setters. They follow the style of the existing fields, and they sit next to gearId rather than replacing it, because other callers probably still use gearId.

fishingMetierFullVOToEntity does not copy associations, so the service layer probably has to resolve these ids when it saves. That still needs a look. The conversion dereferences the gear type and species without a null check, so an entity missing either one would fail there. The server test should add a gear type and a species, store a fishing metier that points to both, then read it back by each finder and check both ids on the VO.